ReadViewModel starts observing its post LiveData forever during init and never stops. When the view model is cleared, that observer stays attached, which keeps the view model alive and lets it keep reacting to posts after its screen is gone. Observation should end when the view model is cleared.

Right now the init block builds the mediators and then calls postLiveData.observeForever with a fresh PostLoadObserver(this). The comment explains why: it keeps the LiveData collecting without an active UI observer, so every emitted post is seen. The problem is that this observer instance is created inline and never kept anywhere, so nothing can ever remove it. PostLoadObserver holds a reference back to the view model, so the view model probably leaks past onCleared and can keep handling emissions.

I want to keep observeForever, since the always-on collection is intentional. I store the observer in a private val that is assigned in init, and I override onCleared to call removeObserver before super.onCleared(). A lifecycle-bound observe() would not fit, because a ViewModel has no lifecycle owner, though the comment gives always-on collection as the reason observeForever was chosen. A test should clear the view model, emit a post, and check that PostLoadObserver no longer reacts and that postLiveData has no observers left.